Weighted row and column children across the screens are built with a project-local weight modifier class instead of the one the Compose foundation layout library provides. Every weighted slot should use the library's weight element, so there is one weight implementation and layout behaves as the library defines.

In TopicItemContent, the weighted column is built by constructing a project-local WeightModifier with the checked weight and true, then used as the column's modifier. The guard that rejects weights not greater than zero stays in place. The same project-local class appears in several other composables: market rows, note items, category rows, signup, cart items, offline saved items, search headers and a ViewFinder that also calls its static weight helper. The fix is to construct androidx.compose.foundation.layout.LayoutWeightElement with the same weight and fill arguments, and to swap the import.

I keep the arguments as they are, so the weight and the fill flag do not change. This should keep sizing the same, provided the library element accepts the same constructor shape; that still needs a check. ViewFinder's static weight(modifier, 1.0f) call also needs to resolve on the new type. After that, I need to confirm that nothing else still imports layout.WeightModifier. A layout test should check that the weighted column still takes the row's leftover width.